Clean up the sign-in classes, starting with guest sign-in. Several methods store a value in a local variable and then pass it on or return it right away, with no other use. That adds noise. The code should be tidier while login behaviour stays exactly as it is.

In SdkGuestSignIn, the verify step puts the result of EncryptionUtils.md5VerifyCode2 over mapComponent.getMap() into md5Verify and then hands that to setVerify. getLoginConfig copies garrimexUserId into userId before building the LoginConfig. Neither temporary adds meaning, so I am inlining both. The same pattern appears in the Line, Google, Facebook and AutoLoginManager sign-in paths, and I am tidying those in the same pass, so the guest class should match.

The one constraint that matters is ordering. The comment says the verify code covers the map as it stands, so every setter has to run before the hash is computed. Inlining keeps the call in the same place, so that order does not change. Nothing else changes. A test should confirm that the verify value matches the hash of the fully populated map, and that the LoginConfig carries the user id that was passed in.